WallpaperStore has two small bits of dead weight. A File object is built and never used when a wallpaper is loaded from a path, and getItems copies the values into a temporary variable only to return it. Tidy both away so the class reads cleanly, with no change in behaviour.

In the wallpaper-loading path, the code checks that wallpaperPath is non-null. It then checks that new File(wallpaperPath).exists(). Inside that branch it builds a second File named file, which nothing reads, because the bitmap comes from ImageUtils.loadScaledBitmapFromPath(wallpaperPath) using the path string. I can drop that local. The existence check keeps its own File instance, so control flow stays the same: load when the file exists, return early when it doesn't.

In getItems, convertList holds a fresh ArrayList built from items.values() and is returned at once. Returning the new ArrayList directly keeps the documented contract: callers get a copy and can change it without touching the store, while getItemMap still hands out the live map. I'm leaving the rest of the class alone. A quick test could check that a list returned by getItems can be changed without affecting getItemMap, though nothing here changes behaviour.